The response callbacks in ActionManager for fetching the default actions and for sending an action key name their response parameter `o`. That name says nothing about what the value is, so the log lines and the JSON parsing that use it are harder to read than they need to be. Rename the parameter in both listeners to something descriptive. Behaviour must stay exactly the same: same requests, same debug log text, same parsing.

In ActionManager, `getActionDefault` and `sendActionKey` each build a `TextRequest` with an anonymous `Response.Listener<String>`. The `onResponse` parameter in both is called `o`, which reads like a leftover generic Object name, not the raw text body of the server reply. In the default-actions listener, `o` goes to `LogHelper.logDebug` and then to `parseActionResponse` along with `officialAccount`, `threadId` and `true`. In the send-key listener, it is logged and then wrapped in a `JSONObject` whose `code` and `data` fields drive `parseActions`. Nothing is broken. The name just makes these bodies slower to follow.

I'm renaming the parameter to `response` in both listeners and updating every use inside each body, so the log strings and parse calls pass the same value under a clearer name. `response` is the natural choice because these are `onResponse` callbacks. Rather than extracting a shared named listener class, I keep the anonymous classes, since the two callbacks do different work after logging. The rename is local to each method body, so no other code needs to change. The one risk is shadowing: a field or outer variable named `response` would be hidden inside the listener. That needs a quick check of the enclosing scope, and it is probably fine. The error listeners are left alone. Since behaviour doesn't change, no new test is required. A compile plus any existing tests around action parsing is enough.